In the broker news web page screen, the embedded WebView can get stuck. When the user declines the camera permission, the page's camera request is never answered. When the storage permission is declined, or the user backs out of the image picker, the page's file chooser callback is never completed, so the page waits forever and later uploads may not open. Every one of these paths should give the page an answer, empty when nothing was picked. Separately, remote WebView content debugging should only be on in debuggable builds, not in every build.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) on KitKat and later, regardless of build type. I want it to follow the application's FLAG_DEBUGGABLE bit from mContext.getApplicationInfo(), which means importing ApplicationInfo. That ties it to the build with no extra configuration to maintain.

The bigger issue is unanswered callbacks. In the camera permission flow, the denial branch shows PermissionUtil.showDecDefaultlineDialog and stops, so the WebView's permission request stays pending. Calling request.deny() there closes it. In the storage denial branch the dialog is shown, but mUploadMessages is left holding a ValueCallback that nobody will ever call. WebView expects each file chooser callback to be answered exactly once, so I pass null and clear the field. In onActivityResult the early return fires for any result other than RESULT_OK, and also for a null intent. A cancelled picker therefore leaves mUploadMessage or mUploadMessages dangling. I'll narrow the first check to the request code only. I'll also return early on a null intent only when neither callback is pending, so a cancel still reaches the code that delivers the result. I'll update the method's doc comment to match.

The rest of onActivityResult, which is not part of this edit, still needs a look. It must tolerate a null intent and a non-OK result code, and deliver null in those cases rather than reading data from an intent that came back from a cancel. I expect I'll need to check resultCode there. A test should pin down several things. A cancelled pick, and a pick that returns no intent, each call the pending callback with null exactly once. A denied camera permission calls deny on the request. A denied storage permission answers mUploadMessages with null and clears it. A debuggable build turns content debugging on, and a release build leaves it off.